The CAN check screen reads each port's signal list by fixed position in the bus info list. When the device reports fewer bus entries than ports, or reports them in another order, the screen crashes or shows the wrong port's signals. Each port should show only its own signals, or none.

Right now the CAN1 branch takes canDiagnostic.canBusInfos.get(0).canSignals and the CAN2 branch takes get(1). The comment there admits the list must have an entry at index 0 and another at index 1. If a device reports a single bus, or none, get(1) or get(0) throws and the fragment goes down. Even with two entries, nothing ties index 0 to CAN1, so the order can mismatch. The loop already has canBusDiagnostic, the bus entry paired with the current port. I'll read canSignals from that entry in both branches, and use null when the port has no entry. I'm not adding bounds checks on the indexes, because that would still trust the order.

updateCanSignals will now get null for a port with no entry. I still need to check that it handles null, probably by clearing the adapter or hiding the toggle text rather than dereferencing it. Tests should cover three cases: one bus entry where CAN2 shows no list and nothing crashes, two entries in reversed order where each port shows its own signals, and an empty list.